In the farmesia_details fragment, the arguments Bundle is held in a local named `intent`. It is not an Intent. It is the fragment's arguments. The misleading name makes the setup code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now the fragment calls getArguments(), stores the result in a Bundle named `intent`, and, if it is non-null, reads the business fields through it into buss_name, buss_web, buss_desc, buss_phone, buss_mail, buss_photo, buss_lat, buss_lng and id. The name suggests an Intent from an activity, which is wrong for a fragment and could mislead someone into looking for extras. I'll rename it to `args`, which matches getArguments(). I'm keeping it a plain local rather than calling getArguments() repeatedly, since the code just above already does that for the title image.

Nothing else about the logic changes. The null check, the keys read, and the later check that buss_lat and buss_lng are non-empty before a marker is placed all stay as they are. The same null check still decides whether the business fields are read at all. This is a pure rename in the same spirit as the `now` to `end` and `aa` to `points` cleanups elsewhere. Compiling is the main check. A test would only need to confirm that the fields still fill from a given Bundle.